The logging helper the app calls is named Logger9, which says nothing about what it is or does. Rename it across the codebase to a descriptive name so call sites read clearly, with no change to what gets logged or when.

Today ScanListItemViewModel imports Logger9 and calls Logger9.error when loading a drawable throws. It masks the exception text through StringUtils.mask and StringUtils.maskPath, then falls back to the default icon. The name is opaque. Other modules use the same helper, including the scanner handlers, SdCardFileRemover, CleanerDataSet, XmlTagReader and ClassifyPhotoScanner, so the rename has to reach all of them together. I'm choosing PhoneManagerLog because it describes the helper.

I could add a typealias or a thin wrapper and keep the old name alive. That leaves two names for one thing, so a straight rename of the import and every call is cleaner. The methods error, warn, debug and debugLazy keep their signatures, and the tags, messages and masking stay exactly as they are. Any caller left on the old name simply won't compile, so a full build is the real check. Past that, a quick test only needs to confirm log output is unchanged.